The app already schedules a daily alarm that fires AppAlertReceiver, but when it goes off the user sees nothing. The daily alert should put a visible notification in the shade. It should use the app's notification icon and show the app name as its title. It should be posted on a notification channel named after the app, so it works on Android versions that require channels. It should dismiss itself when tapped, and tapping it should open the main screen. Without this the daily reminder does nothing, and the scheduled alarm has no purpose.

Today the application sets up a repeating alarm with AlarmManager at an interval of AlarmManager.INTERVAL_DAY. Its PendingIntent targets AppAlertReceiver, and the existing test pins that scheduling down. Nothing checks what happens when the alarm fires, and the receiver probably posts nothing. So I need the receiver to build and post a Notification when it receives the broadcast.

In the receiver I get the NotificationManager and make sure a channel exists, named with R.string.app_name. Creating a channel with the same ID again is harmless, so I can do it on every fire instead of tracking state. Then I build the notification. It uses R.drawable.ic_notification as the small icon, the app name as the title, and setAutoCancel(true). Its content intent is a PendingIntent for an activity that targets AppMainActivity. I could reuse the launcher intent or route through the intro flow instead. Pointing straight at AppMainActivity is simpler, and the main activity already decides on its own whether to show the intro. The icon resource probably doesn't exist yet and needs to be added as a drawable. Newer APIs also need an immutable flag on the PendingIntent. Depending on the target SDK, posting may need a POST_NOTIFICATIONS permission, which I still need to check in the manifest.

A test should fire the alarm for real rather than call the receiver directly. It takes the next scheduled alarm's operation, calls send(), and idles the main looper so the broadcast is delivered. That checks the wiring from alarm to receiver to notification from end to end. It then asserts:
- exactly one notification is posted;
- the small icon's resource ID is ic_notification;
- EXTRA_TITLE equals the app name;
- the channel found through the notification's channel ID has the app name as its name;
- FLAG_AUTO_CANCEL is set;
- the content intent's saved intent resolves to AppMainActivity.

Some long lines in the existing tests also need wrapping to fit the line-length style. That is only formatting and changes no behaviour.